The hemp crop growth procedure, HempCropUpdateTickProcedure, is cluttered with redundant casts. Every growth step casts the next stage's block to Block before taking its default state, and the file keeps an import that exists only for those casts. The sibling procedures for the opium crop, dried cocaine and joint have the same kind of noise. This makes the growth code harder to read and review, and it raises unused or redundant warnings. The code should read cleanly while crops grow exactly as they do today.

HempCropUpdateTickProcedure checks the block at (x, y, z) against each hemp stage in turn, starting with HEMP_CROP_0. When the block matches and a roll of Math.random() is at most 0.2, it moves the crop on one stage. To do that it takes the next stage's default state through m_49966_(), copies over every property of the current state whose name also exists on the new block, and writes the result with flag 3. The branches run from stage 0 to 1 up to stage 6 to 7. In each branch the next block is fetched from ThedirtystuffModBlocks and wrapped in an explicit (Block) cast before m_49966_() is called.

That cast adds nothing. The registry entries are probably typed as Block or a subtype, so get() already returns something that m_49966_() can be called on. The same get() results are compared with == against m_60734_() in the branch conditions without any cast, which supports this, though I still want to confirm the declared type in ThedirtystuffModBlocks. With the casts gone, the import of net.minecraft.world.level.block.Block has no other use in the file as far as I can tell. So the import goes too, and the file stops carrying a dead dependency.

I am dropping the casts rather than keeping them in a helper, or assigning the block to a typed local first. Either of those would keep the same redundancy under another name. The only change is that the default state is taken straight from get(). Everything around it stays the same: the 0.2 chance, the order of the checks, the property-copy loop and the m_7731_ call. The loop uses a raw Property and has its own awkwardness, but it has nothing to do with casts, so I leave it alone here and keep the change small.

The same cleanup belongs in the related procedures. OpiumCropUpdateTickProcedure has the identical (Block) casts across its stages and the same unused Block import. DriedCocaineRightClickedInAirProcedure wraps the stack-count arithmetic and the literal 900 cooldown in (int) casts, and those values are probably already int. JointRightClickedInAirProcedure casts the sound lookup to SoundEvent and the item to ItemLike, and it imports SoundEvent, Item and ItemLike only to support those casts. I apply the same rule in each file: remove a cast only where the expression already has the target type, then remove any import that has lost its last use.

The edge cases are about types, not gameplay. If a registry entry were declared with a type that does not expose m_49966_(), removing the cast would stop the build, so the compiler is the first check. The count expressions in the other procedures need the same care. m_41613_() minus 1 has to stay an int for m_41764_(), and it does if m_41613_() returns int, which I should confirm. A held count of 1 still becomes 0 and leaves the hand empty, as the comments describe. The sound lookup passed without a cast still has to match the m_5594_ and m_7785_ parameter types.

For verification, the project should compile with no new warnings and no unused imports in these files. A behavioural check should show that a hemp crop at stage 0 still advances one stage at a time up to stage 7 under random ticks. It should also show that any property shared between stages, such as a facing if one exists, survives the swap. Crops already at the last stage should be left untouched, because no branch matches them.